Tapping "create event" in the calendar no longer builds. The continuation behind it still uses the old editor config, flow helper and repository calls. The editor and repositories now take a different new-plan config and expose entries and user status differently. Creating an event must again open an empty editor at the current date-time, and must still stop free users at the event limit.

Right now `CreateEventContinuation.run` imports `EditorConfig` and `flows.awaitValue`. It reads events through `repository.observeEvents()` and the user's `UserStatistics` through `userRepository.observeStatistics()`, then opens `EditorConfig.Create("", "", dateTime)`. The editor side now switches on `PelteTroPlanEditorConfig.NewPlan` and `EditPlanById`. The delete job reads entries from `renviLixRepository.dao` with kotlinx `first()`. The names this file relies on no longer line up with any of that.

I could rename every use in the body. Instead I import `PelteTroPlanEditorConfig as EditorConfig` and `kotlinx.coroutines.flow.first as awaitValue`. That keeps the body and the limit logic as they are. The only changes are `repository.dao`, `userRepository.userOverview()` and `EditorConfig.NewPlan`. `first()` suspends until the first emission, which matches what the old helper was used for. I should still confirm that `dao` is a flow of events there.

A test should check four things. Dispatching `CreateEvent` opens exactly one `NewPlan`. Its date is today. Once three events are stored, a further `CreateEvent` for a free user hits the limit callback and opens no second editor.